Colour and drawable lookups across the app go through a scattering of small in-house wrapper classes, such as compat.ContextColors, compat.ContextDrawables, colors.ContextColors, drawables.DrawableResolver, compat.ColorCompat, compat.ResourceDrawables, and insets helpers. Each does the same job as the AndroidX core library, which the project already uses. The duplication makes the code harder to read and maintain. Call sites like the click dispatcher's expand/collapse arrows and the menu selection colour should use the standard AndroidX APIs directly. Behaviour has to stay exactly the same, including which resource is picked for each state.

In ClickDispatcher, two places toggle a detail view and pick the arrow drawable with ContextDrawables.get. They pick 2131230965 when the detail was visible and 2131230963 otherwise, then flip the visibility. The menu-row handler picks 2131099784 or 2131099788 depending on `selected` and resolves it through ContextColors.get. These wrappers are probably thin delegations to the framework or AndroidX. Other classes use differently named copies of the same thing: colors.ContextColors.getColor, DrawableResolver.getDrawable, ResourceDrawables, ColorCompat, InsetsCompat and WindowInsetsHelper. That spread of near-identical helpers is the real problem.

Rather than merging everything into one new in-house helper, I'll call androidx.core.content.ContextCompat.getDrawable and getColor directly. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener. These are the canonical APIs, well documented, and they already handle API-level differences. A project wrapper would just add another layer. In this file the change means dropping the compat.ContextColors and compat.ContextDrawables imports and adding the ContextCompat import. The resource IDs, the wasVisible and selected branching, and the order of setImageDrawable before setVisibility all stay untouched. One thing needs checking: ContextCompat.getDrawable can return null, and ContextCompat.getColor throws if the resource is missing. The wrappers' null handling needs a look so I don't change what happens on a bad ID, though with valid IDs it shouldn't matter.

Other files need the same swap: SummaryFragment, RecordAdapter, AccountFragment and IncomeFragment, plus any remaining callers. After that, the old wrapper classes can probably be deleted once nothing references them. A test should confirm that toggling a collapsed detail shows it with the 2131230963 arrow and that toggling again restores 2131230965. It should also confirm the menu row text colour and drag-handle visibility still follow `selected`.